The Pangle native ad binder does not line up with the rest of the app, so it cannot be relied on to build or to fill the ad layout. It imports a resource class that is not the app's own, looks up views by ids that do not match the native ad layout, calls price and extras members that the request object does not offer, and takes a listener type that Pangle's interaction callbacks do not use. The binder should compile against the app's real resources and request API, fill the title, body, icon, dislike, call-to-action and media views, and accept Pangle's own interaction listener.

Today `bindPangleAd` takes a `PAGNativeAd`, reads its `nativeAdData`, and looks up the title, description, icon, dislike icon, CTA button and media container inside the container. It uses ids such as `R.id.JwICw` and `R.id.Mp3` from `defpackage.R`. Those names are unclear and do not belong to the app's resource class. The views are added to `clickViews` and `creativeViews` for Pangle to register. The price path reads the extra under `priceKey`, divides it by 1000.0, calls `request.applyPrice`, and writes both values into `request.bundle`.

The cause is naming. The app's resources live in `com.health.care.follower.R`, and the native layout declares its views as `mbridge_native_title`, `mbridge_native_body`, `mbridge_native_icon`, `mbridge_native_pangle_dislike`, `mbridge_native_cta` and `mbridge_native_mvcon`. The request class exposes its price setter as `a(Double, Double)` and its extras bundle through `j()`, not `applyPrice` and `bundle`. The listener parameter is typed as `SeparatorHolder.InteractionListener`, which is unclear. The Pangle SDK provides `PAGNativeAdInteractionListener`, and that is probably what the registration call inside the binder expects.

I could add `applyPrice` and `bundle` wrappers on the request class and leave this file alone. But the AdMob `NativeAdBinder` that changes alongside this one also moves to reading the extras through `adRequest.j()`, so calling the real members here keeps both binders on the same API without a second layer. For the same reason I switch the `R` import to the app package instead of aliasing the old one, and I map each lookup onto the matching `mbridge_native_*` id by role: title, body, icon, dislike, CTA, media.

Changing the listener type touches the callers. Every place that calls `bindPangleAd` still needs a look, so that it passes a `PAGNativeAdInteractionListener` or null. The lookups keep their existing null checks: a layout without, say, the dislike view or the media container still binds what it has. The `m1.a("")` keys in the bundle stay as they are, and so does the division by 1000.0.

A test should inflate the native layout with these ids, bind a fake `PAGNativeAd` that has a title, description and icon URL, and check a few things: the text lands in the right views, the expected views end up clickable, and the media container is registered as a creative view. A second case should run the price path and confirm that the request receives both values through `a` and that `j()` holds them afterwards. A third should use a layout that is missing some views and show that binding still succeeds.